Importing a book has three problems. If a newly picked file has the same name as a book imported earlier, the earlier book's stored copy is silently overwritten, so that book then shows the new content. If the picked file cannot be read, for example because it has gone missing, import carries on with no path instead of quietly stopping. Streams and cursors can also stay open when something fails. Each imported book should keep its own file, a failed pick should leave the screen unchanged, and resources should be released on every path.

Today `copyFileToInternalStorage` builds the destination in `getFilesDir()` from the document's display name and writes to it with a `FileOutputStream`, which truncates any existing file. Two different books that share a name therefore end up on one path, and the older book loses its content. When the copy throws an `IOException`, the method returns null, but the caller in the picker result handler assigns that null to `mBookPath` and keeps going as if it had a book. `copyStream` closes both streams only after the loop finishes normally, so a failed read or write leaves them open. In the display-name lookup, `cursor.close()` sits inside the block that reads the name, so a cursor that is non-null but yields no row is probably never closed.

I want to keep the display name, because the user sees it, rather than switch to generated names. When the name is taken, I will try `1_name`, then `2_name`, and so on until the name is free. The existing create-if-missing step stays. Re-picking the same book will now make a second copy rather than reuse the first; I accept that because it never damages an existing book. The caller returns early on null. `copyStream` closes both streams in a `finally`. The cursor is closed whenever it is non-null, outside the name-reading block.

A test should pick a file URI that points at a missing file in the cache directory and assert that the book label text stays exactly as it was before the pick. It should then pick a real "santi.txt" and check that the label updates. It would also be worth checking that importing two books with the same name leaves two distinct files.